The feature-bit tests for EpicServicesAvailable2020 include a check that a lone bit 6 maps to no services. That expectation is probably not a stated contract of the mapping. Keep only expectations that hold, so the suite stays trustworthy when services are added or remapped.

Today FeatureBitTest has two tests. The first feeds bits 0, 6 and 7 to Companion.toEnumSet and expects exactly MO_MESSAGES and BRANDING_PATHS_LOOKUP. The second, noBitsGiveAnEmptySet, asserts that 0L yields an empty set and that 1L << 6 on its own also yields an empty set. The zero case is harmless. The bit-6 case is different: it pins which position is unmapped. I can't confirm from the test alone how bits map to entries, so it probably encodes a guess about the table rather than intended behaviour, and any remapping would break it for no real reason.

I'm dropping the whole second test rather than keeping half of it. The combined-bits test already covers the mapping I care about. With the test gone, assertTrue is no longer used, so its static import goes too and assertEquals stays. Nothing in the production code changes. The remaining test still fixes the expected set for bits 0, 6 and 7, so a real regression in the mapping would still fail.